The course list's view holders and adapter still use the raw, untyped form of ExRvNormalViewHolder and ExRecyclerViewAdapter, even though the base classes now take a type argument. Every row here is an IExRvDataBean. The holders and the adapter should declare that element type so bindData and getDataViewType receive typed beans, and the module should compile against the updated base classes.

EmptyViewHolder extends ExRvNormalViewHolder without a type argument and overrides bindData(i, i1, o: Any?, list: List<*>). It then casts o and list to IExRvDataBean before calling bindItem. The base class now appears to be generic, so that override probably no longer matches its signature. CourseOnCalenderViewHolder and CourseOnCalenderAdapter need the same fix. I'll parameterize each of them with IExRvDataBean and change the override to take o: IExRvDataBean and list: List<IExRvDataBean>. The adapter's getDataViewType parameter changes in the same way, and its references to mContext become context, which the base class probably now exposes.

The existing casts in the bodies become redundant but do no harm. I'm leaving them alone for this step to keep it minimal. Note that o is no longer nullable, so a null bean would now fail at the call boundary instead of at the cast. A test should bind an empty-week bean through the adapter and check that the holder's title and description still render for that bean's dataType.